The general module carries several alias helpers that do nothing but forward to the code generator, among them one for device codes and one for new unique keys. They add indirection and make it unclear which call to use. Callers should use the real generator directly, so the redundant aliases can go away with no change in behaviour.

In this file, when the "GetUniqueKey" setting is empty, the unique key is generated through _general._newuniquekey. That happens twice: once at first read, and again after reading the key back in case storing it failed. Each time the result is passed through _tgstrreplace with "-" and lowercased. _newuniquekey is a one-line wrapper that returns _generatecode, and _getdevicecode is the same kind of wrapper. Since I'm removing both wrappers from the general module, every caller has to switch to _generatecode. Here that means both generation sites. In the other file, the seed row for the "pelates" table uses _getdevicecode for its "code" value and needs the same switch.

I'm keeping the surrounding logic exactly as it is: the dash replacement, the lowercasing, the store-then-reread check and the fallback. Behaviour stays identical because the wrappers only forwarded. The remaining risk is a caller I haven't updated, which would fail to compile, so I still need to search the project for any other use of _newuniquekey or _getdevicecode. A test should confirm that an empty setting still produces a stored, lowercase key with no dashes.